The activities write out the action bar type in full, as androidx.appcompat.app.ActionBar, every time they fetch the support action bar. This is noisy next to the imported AppCompatActivity. The activities should refer to ActionBar by its simple name, like their other types, with no change in behaviour.

In VideoGalleryActivity's onCreate, the local actionBar is declared with the fully qualified androidx.appcompat.app.ActionBar before setCustomView and setElevation are called on it. RoutineActivity, SurgeryActivity and ProductsActivity use the same declaration. Nothing in these files seems to need the full name. I see no competing ActionBar type that would cause a clash, but I still need to check each file's imports, because an import of android.app.ActionBar would conflict with the new one. The fix is to import androidx.appcompat.app.ActionBar next to the existing AppCompatActivity import and use the simple name. An alias or wildcard import would be less clear than one explicit import.

This changes only how the type is named, so behaviour stays the same. getSupportActionBar still returns the same object, and it is still dereferenced without a null check, just as before. No new test is needed beyond confirming that each activity compiles and still shows its custom back-arrow bar.